Several local variable and parameter names in StringFormatHelper say the wrong thing about what they hold, which makes the code easy to misread. In the distance splitter, the variable named unitText actually holds the number. In the currency splitter, unitCostMoney is only the amount. The online string loader uses the opaque name srr for the cached response. The kmValue parameter of getDistanceText is really a threshold in meters. Readers, and callers of getDistanceText reading its signature, should be able to tell what each value is from its name. Behaviour must not change.

The helper works, but its names mislead. In the method that splits a meters string into number and unit, both branches strip All_W13 or All_W12 from metersString. They store the remainder in a local called unitText and return it as the first element, with the unit as the second. So the thing named unitText is the number, and the real unit sits in the expression beside it. That is the kind of name that invites a later swap bug.

getCostMoneyParts has a milder version of the same problem. It already has a correctly named unitText for the currency symbol from customFormatting. Next to it, unitCostMoney holds costMoneyString with every occurrence of the symbol removed. That value is just the amount, and putting "unit" in its name clashes with the neighbouring unitText. I'll call it amountText.

In getOnlineStringResource, srr is the response read from SharedPreferencesUtil for the current culture. It drives two things. One is the version passed to requestStringResourcesObservable, which is 0 when nothing is cached. The other is the fallback in onNext, which reuses the cached contents when the server sends an empty payload with a matching version. Because the anonymous Subscriber captures it, it has to stay final. I'll rename it cachedResponse, since the comments already call it "this cached copy", and keep the final modifier and the null checks exactly as they are.

getDistanceText's third parameter kmValue reads like a value in kilometres. The comparison metersInteger > kmValue shows it is a threshold in meters, and the existing comment has to explain that. Renaming it kmThresholdMeters lets the name carry the unit. The comment can then just state that only values strictly above it switch to All_W13, and I'll update the javadoc @param to match. A parameter rename in Java doesn't affect callers, so no call sites need to change. I considered documenting the names instead of renaming, but the comments already try to do that, and the names still contradict them.

Edge cases to preserve: the strict greater-than comparison, the rounding to a tenth of a kilometre, the null check on the cached response before reading its version, and the version-equality condition for the empty-contents fallback. Since nothing but identifiers changes, there's nothing else in the project to update, beyond making sure no reflection or string-based lookup depends on these local names, which would be unusual.

Tests, if any exist, should keep passing unchanged. Useful pins are the outputs the comments mention. "¥123.00" with "¥" should give {"123.00", "¥"}. With the threshold set below them, 1500 m should give 1.5 and 1999 m should give 2. A value equal to the threshold should stay in meters. The splitter should return the number first and the unit second. For the loader, a test should check that an empty payload with a matching version reuses the cached map, and that a mismatched version leaves mapInTranslate untouched.